The poll description screen has dead code. When a survey answer is submitted, the content is serialized to JSON into a local that nothing reads. Building each answer row also reads the user's answer text into an unused local. This costs work on every submit, and it leaves a Gson import that nothing else needs. I want that dead code gone with no change in behaviour.

In the submit path, after `apiService.addSurveyAnswer(token, content)` creates the call and `setSurveyQuestionId(content.getId())` runs, the code builds a `Gson` and stores `json.toJson(content)` in `temp`. Nothing reads `temp` before `enqueue`. It looks like leftover debugging. The request body is serialized separately by Retrofit's converter, so dropping this local changes nothing about what is sent. In the answer-row builder, `temp = answer.getUserAnswerText()` is also never read. The `qType == 2` branch and the other branches do their own work.

I will delete both locals and the `com.google.gson.Gson` import, but only after confirming nothing else in the file uses Gson. I considered logging the JSON instead of dropping it, but nobody consumes it, so removing it is cleaner. I will keep the comment about the id change still going out after the call is created, because that ordering is unchanged. No new test is needed. A check that a submitted answer still carries the question id, and that type-2 rows still show the editable field, would confirm nothing regressed.